Three problems in the live view screen need fixing. When the top bit of the device setting byte at index 75 is set, the value passed as the last setting parameter comes out wrong. Tapping the snapshot button before the first video frame has arrived crashes the screen. Recordings also get swapped header sizes: stream type 1 should be 640x360 and stream type 0 should be 1280x720, but they are reversed. The wanted result is a correct setting value, a snapshot tap that does nothing before a frame exists, and recordings labelled at their real resolution.

The last argument to setSettingParam is written as advanceData[75] >>> 1 & 0xFF. Because the shift binds tighter than the mask, the byte is promoted to int first, and probably sign-extended since advanceData looks like a byte array. The shift then runs on that int, and only afterwards is the result masked. For any value at or above 0x80, the sign bits shift down into bit 7, so the result has its high bit set when it should be clear. I mask first, with (advanceData[75] & 0xFF) >>> 1, so the shift works on the unsigned byte. Values below 0x80 give the same result either way. A test should feed 0x80 and 0xFF and expect 0x40 and 0x7F.

In the live_camera_fl click handler, the code runs synchronized (this.bitmap), and the existing comment says bitmap is null until the first frame is decoded. Locking on null throws, so an early tap kills the activity. I guard the block with a null check. If there is no frame yet, the tap simply saves nothing. Showing a message is an option, but the minimal fix is not to crash. I still need to check whether anything else locks on bitmap or replaces the field, because reassigning it changes which object the lock is on.

In the recording setup, the stream type branches give 0 → 640x360 and 1 → 1280x720. That is backwards from how the streams actually map, so I swap the two conditions and fix the comment to match. The 1920x1080 case and the fall-through for other stream types stay as they are. Tests should check the width and height in VideoInfo for each stream type.